After I exchange points for a coupon, the points screen that is already open keeps its old total and record list. It should reload from its first page, showing the new balance and the exchange entry exactly once, so users are not misled about how many points they have left.

Today the exchange screen reports success, but nothing tells the points screen (IntegralActivity) that its data is stale. Its residue field and records list stay as they were loaded. The fix is probably for the exchange to raise a change notice that the points screen listens for. On that notice the screen should clear its list and reload page one. Appending the new record, or refetching the current page, would risk showing the exchange twice or losing the pagination state. Other screens in the project seem to be getting the same refresh-after-action treatment, for example the order list after an evaluation or delete.

The test in PointsCouponTest opens the points screen first and waits for its one award record. It then opens the exchange screen and makes one exchange of 100 points out of 150. After that it waits for two rows on the still-open points screen and checks that residue reads "50". Expecting exactly two rows catches a doubled entry. The later refused exchange, with only 50 points left, must still give the "积分不足" toast.